The highway fee query screen has three problems. When the app sees a newer fee data version, it records that version as current before roads, stations and shafts have downloaded. If any of those downloads fails, the app still believes it is up to date and never tries again, so users are stuck with stale or partial fee data. The new version should be recorded only after all three parts arrive. Separately, the reset button leaves the car type picker showing the old choice instead of type 1. The shaft spinner also does not show newly downloaded shafts until the screen is reopened.

Right now `updateData` compares the server's version with the stored one. When they differ, it calls `mergeApiVersionObjects(result)` straight away and only then starts the separate road, station and shaft refresh tasks. Each of those tasks merges its result only when the result is non-null and otherwise skips the merge. So one failed download still leaves the new version stored, the next comparison matches, and no refresh ever happens again. That is the root cause of the stale data.

I want to hold back the version merge until all three refreshes have succeeded. I'll keep the fetched version list and a count of 3 on the activity. Each refresh's `onPostExecute` counts down, and any refresh that comes back null drops the held list. When the count reaches zero and the list is still present, the version gets merged. Chaining the three tasks one after another would also work, but it serializes network calls that currently run in parallel. Merging from inside each task cannot work either, because no task knows whether the others succeeded. Since `onPostExecute` runs on the UI thread, the counter and list need no locking. If `updateData` starts again while an earlier round is still running, the count and list would be overwritten mid-flight. That is probably rare, but it is worth checking how often the method can be triggered. The shaft task must count down whether or not its result is null, next to the existing progress-dialog dismissal.

For the shaft spinner, the task calls `reloadData()` after saving, but the spinner's adapter is never told its data changed. I'll call `notifyDataSetChanged()` on `mSpShaft`'s adapter, cast to `ArrayAdapter<?>`. I still need to confirm that the adapter really is an `ArrayAdapter`. I also need to confirm that `reloadData` changes the adapter's existing list rather than swapping in a new one, because otherwise the notification has no effect.

For the reset button, the click handler resets `mCarType`, weight and shaft, but its comment says the tmp fields deliberately keep their last value. As a result, the car type dialog reopens on the old selection. I'll also reset `tmpCarType` to "1" and `tmpCarTypeName` to `R.string.HighwayFeesCarType1`. Tests should cover four things. With one refresh failing, the stored version must stay unchanged so the next launch refreshes again. With all three succeeding, the version must be saved. After a shaft refresh, the spinner must list the new shafts. After reset, the car type picker must show type 1.